Our fragments call support-library members by short, unclear names such as `d`, `b()`, `c()` and the type `a_2`, rather than the public API names. The code is hard to read and fragile. Every fragment, starting with the list base class, should use the real names: `onCreate`, `CursorAdapter`, `getArguments`, `getActivity`.

BaseListFragment keeps its adapter as `android.support.v4.widget.a_2`. Its getter and setter take that type, and it overrides a method `d(Bundle)` that just calls `super.d`. Those names are unclear. Subclasses build on them: MatchesFragment calls `getAdapter().b(cursor)`, and PlayerListFragment calls `getAdapter().a(...)` with a filter provider. That usage matches `CursorAdapter.changeCursor` and `setFilterQueryProvider`, and `d(Bundle)` is clearly the fragment's `onCreate`. So I am retyping the field and its accessors as `CursorAdapter` and renaming the override to `onCreate`.

This has to move together with the rest. FontFragment's override must become `onCreate` at the same time. Otherwise the `@Override` annotations break, or worse, the `onCreate` chain stops running and `setFontsEnabled(true)` is never called. I am also updating FontFragment's comment about `d`. Every subclass needs the same treatment. That means replacing `b()` with `getArguments()`, `c()` with `getActivity()`, `a(intent)` with `startActivity`, and `e()` with `getChildFragmentManager()`, and renaming `a(...)` in MatchesPagerFragment to `onCreateView`. A useful test checks that creating a subclass such as TableFragment runs `onCreate` through FontFragment, so fonts are enabled, and that the adapter it sets comes back from `getAdapter()`.